The entry point of ValidateBillingProductsInteractor is called `a`, which is unclear to anyone reading or calling it. It should get a descriptive name, and everything that refers to it, including the continuation used to resume it, should keep working under the new name.

When RefreshFlowContinuation resumes, invokeSuspend stores the result and sets the sign bit of `label`. It then re-enters `source.a(null, this)`, passing a null first argument, because the real state lives in the continuation object. Its class comment also names `ValidateBillingProductsInteractor.a`. Once the interactor's method is renamed, this call no longer compiles, and the comment would point at nothing.

I could keep a forwarding method named `a` on the interactor. That would leave two names for the same entry point and keep the unclear one alive, so I'll update the call and both comments to use the new name instead. The resume contract stays as it is: the label flag, the null argument and the `this` continuation. Any other callers of `a` still need a look.

The repository methods becoming `override` probably belong to the same cleanup, so its interface should be checked too. A test should pin down that invokeSuspend calls the renamed method with null and the continuation itself, and returns that method's result unchanged.